The Jce struct classes such as HTSDataRsp serialize themselves through stream calls with single-letter names like G, E, r, y, e and d. Nobody can tell from reading which call reads a field, writes a field or handles precision. The call sites should say plainly what each step does, so the read/write code can be reviewed and maintained.

In HTSDataRsp, readFrom calls G() on the b_2 input stream first. It then reads vStock with r(cache_vStock, 0, false) and finally sets _jce_double_precision_ from E(). writeTo calls e(_jce_double_precision_), writes vStock with y(..., 0) only when it is non-null, and ends with d(). The code works, but the names hide the intent. The stream classes now expose descriptive names: saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision. I want every struct to use those names, not just this one, so the same rename goes into HXSDataReq, HTSDataReq, HXSData and the other structs.

Behaviour has to stay exactly the same. Tag 0, the optional flag, the order of precision handling and the null check before writing vStock are all unchanged. A test should round-trip HTSDataRsp with a populated vStock and with a null vStock. It should confirm that the bytes and the decoded fields match what the code produces today.